The mining farm screen never receives live numbers from the server. Per-tier GPU values, the reward multiplier, the coin cost and yesterday's and total rewards stay at whatever the client last had, and graphic card tooltips show nothing. The server should push these values to clients regularly so the screen and tooltips reflect the actual economy.

The packet's read constructor fills static fields on a screen class whose names (h_return, w_native, _d, _о) are unclear. Its write method is empty, so the reader pulls a long array and four longs that were never written. There is also no no-argument constructor, so the server has no way to build an outgoing instance. I'll give the screen fields meaningful names: values, multiplier, cost, rewardYesterday and rewardTotal. The tooltip in GraphicCardItem and the screen registration need the same renames. I'll add an empty constructor and have write take everything from GravityCryptoMod.syncedValues.

Write has to mirror the read order exactly. That means the array first through the matching array writer, then multiplier, cost, yesterday and total. The array has six entries, "gpu0" through "gpu5", to match the six card tiers registered elsewhere. I'm building the payload at write time instead of snapshotting it in the constructor. That way one send call from a server tick handler, every 20 ticks, always carries current values. Keys like "yesterday" or "total" may be missing before the first day rollover, and getLong then probably returns the map's default of 0. A test should round-trip a packet and check that each static field equals the matching map entry, including the tooltip's per-tier value.